The project carries overlapping data classes for the same things: a point with x/y, a UTM sample with its own zone field, and a fix with its own names for pressure altitude and time. It also has a second UTM conversion next to the one in the route-finding code. This duplication makes callers such as the waypoint formatter depend on separate, possibly diverging code. I want the route finder to work on the shared field names so the project keeps one conversion and one set of types. Every computed distance, coordinate and generated test fix must stay exactly the same as today.

Today RouteFinder reads and writes GeoPoint through x and y. The two distance-matrix builders take pp[a].x and pp[a].y as the base point, and round Math.hypot of the differences to whole metres. The forward UTM conversion writes easting-style output into ret.x and northing-style output into ret.y. toPositionSample treats x as longitude and y as latitude. toGeoPoint is the inverse and writes longitude into ret.x and latitude into ret.y. It also rebuilds the central meridian from pPos.zone. The synthetic track generator fills Fix through pressureAltitude and time and sets sample.zone to 32.

The need comes from unifying these types. The shared point type exposes latitude and longitude, the shared sample type keeps the zone in fixCount, and the shared fix type uses pressure and timestamp. Probably it is the waypoint formatter that drives this: it already builds a GeoPoint with g.latitude = w.longitude and g.longitude = w.latitude, and it is about to call RouteFinder.toPositionSample instead of a separate conversion. So RouteFinder has to speak those same names.

The key decision is how to map x and y. The names suggest I should make the latitude field hold latitude. But the formatter deliberately stores longitude in the latitude field, and that only works if the old mapping is kept. x becomes the latitude field and y becomes the longitude field. In toPositionSample that means longitude = pLatLon.latitude. If I "corrected" the meaning instead, I would have to flip every caller at the same time, and the output of the conversion and the generator could change without anyone noticing. I keep the odd mapping, and I reword the comment on toGeoPoint so it says plainly which field holds which angle, both in radians. In the generator, fx.latitude = pos.y becomes fx.latitude = pos.longitude, so the Fix still gets the true latitude.

Most edge cases cancel out. In the distance matrices, both coordinates go through hypot in the same positions as before, so the rounded integers stay identical, and so does the strict > tie rule. The zone is still an int multiplied by 2 minus 61 in toGeoPoint. The sample is still built with band 'V' and 32 in the zone slot. The altitude handling for fixes 10 and 11 still adds 30 to altitude and sets pressure from it, then overwrites pressure with altitude + 5. That last write was already there, and I only rename it. toPositionSample still adds _FN to the northing only for negative latitudes.

Other code moves with this. The waypoint formatter switches to RouteFinder.toPositionSample and reads u.band, u.easting and u.northing. The statistics class gets its field renames. Any other reader of GeoPoint.x/y, PositionSample.zone, Fix.pressureAltitude or Fix.time still needs a look, because the compiler will flag any I miss.

A test should pin down the round trip. Converting a point to a sample and back with toGeoPoint should return the same radians, read from the latitude and longitude fields as documented. The test should also fix the distance-matrix entries for a few known points. It should check the generated track: its fix count, and the latitude, longitude, altitude, pressure and timestamp of a few fixes, including 10 and 11. Finally, it should fix the waypoint formatter's zone, band, easting and northing for a known waypoint. Ideally those match what the old conversion produced, which I still need to confirm.